When a logged-in user opens a matter's online application page, the page's calls fail. Filling the form, submitting, downloading files and running the face check all need the user and the matter's hall, and today these are missing. The application and its face check should work end to end for a logged-in user.

In WorkActivity, checkUser reads the uid and user type from ap and loads personVo, enterpriseVo and so on. The init path that builds the DAOs never calls it, so the page's bridge calls (getFormInfo, subform, downloadFile, faceAuth) probably find no logged-in user. For personal users, the face check's choice dialog reads the person's other auth types from ap.pVo, which nothing sets here. The workType "3" branch also loads matterVo but never records its hall. submitWithFile and materialSubmit probably send sspt, which stays unset.

My plan is to call checkUser right after the DAOs are built, since it depends on them. For user type "1" I also set ap.pVo = personVo. In the matter branch I set sspt from matterVo.getSsptsx(), guarding against a null matter. A test should log zhangsan in, open matter M001, and check that the form is filled from the person's data. It should then check that the upload, submit and face-check steps go through.